When a BPMN model is read in, its sequence flows are not stored. Each flow's source and target should be found among the activities of the model and saved. Without the flows, the process steps have no connections.

In the loop over activityList, each sequence flow looks for its source and target by comparing the activity id with the BPMN node id plus processIdentifierSuffix. The activity facade says getActivityid is simply the id of the flow node in the model. So whenever the suffix is not empty, the comparison fails, source and target stay null, and the flow is dropped. I will compare against the plain node id, which is what the activities carry. I will not add the suffix to the activity side, because that would only repeat the mismatch in another form.

The behaviour when there are several matches stays as it is: the last match wins, and a flow whose two ends are not both found is still skipped. I will update the comment to say this.

I should check whether processIdentifierSuffix is still used anywhere else in the class. The test should import a small model and check that every flow is stored with the correct source and target activities.